When the bind-phone screen stops watching for SMS codes, for example because it is closed, the 60-second verification-code countdown keeps running. Its ticks still reach a view that is gone, and the view may stay non-cancelable. Leaving the flow should end the countdown.

Right now startCountdown marks the view non-cancelable, sets counting to true, and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick calls view.showToast. Nothing keeps a reference to that timer. So when stopWatching runs, only the smsWatcher is torn down, and the countdown keeps ticking against the old view until it finishes by itself. I'll keep the timer in a field on the presenter. In stopWatching, after smsWatcher.stopWatching, I'll cancel it if it isn't null. The null check matters because stopWatching can run before any code was ever sent.

The register presenter gets a cancelTimer call and the phone-bind presenter an onSwitchMode call in their own stopWatching. One thing still needs a look: cancelling skips onFinish, so counting and the view's cancelable state may never be reset. I need to check whether that matters when the screen is reopened. A test should check that after stopWatching no further ticks reach the view, and that calling stopWatching with no countdown running does not crash.